When the Swing shell saves a project whose "closed" box is unchecked, it sends the value "0". The server seems to read this as closing the project, so the save is refused because the project has open offers. A "0" should mean not closed, and the save should succeed.

The current test already shows that posting project 9502 with d_closed_0 set to "1" is refused with "The project has open offers" and leaves closed null. The browser form probably leaves an unchecked box out of the post entirely. The shell instead sends "0". The open-offers check, or the conversion of the closed value, probably treats any non-empty value as closed. That would refuse a plain edit from the shell. I want the check to depend on the value meaning true, not on the field being present, so "0" and an empty value both count as not closed. I still need to look at where the boolean is parsed. It should be fixed there rather than by special-casing this one form.

The test should post the same update with d_closed_0 at "0". It should assert "Saved successfully", and that no row for 9502 has closed = 1. The save may store 0 rather than null. So afterwards I reset closed to null, so that later tests and the "closed is not null" assertions start from a clean row.